The account app's test does little more than start it and wait for one backend call, so its drawer, screens, deep link, notification target and error screen go untested. I want the account app driven like the VOD app's screens: a signed-in box, the remote's keys, and its Compose texts read back. That way regressions in the purchase and information flows get caught.

VodRun already does what the account app's tests need. It signs the box in by keeping the tokens where the login keeps them, builds the activity from the caller's intent, and reads and clicks the Compose screen through the semantics tree. The one thing tying it to the VOD app is that `activity` is declared as a SyvoBexActivity and `start` always builds SyvoBexActivity. The account app's MainActivity is a Compose activity too, so the helper's presses, text reads and waits should work against it. I'll still check that nothing in VodRun calls a member that only SyvoBexActivity has. Copying the helper into the account module would leave two sign-in setups to keep in step, so I'd rather widen this one.

The plan is to type `activity` as androidx ComponentActivity and give `start` a class parameter whose default is SyvoBexActivity::class.java. Then `watch` and every current caller keep building the VOD activity unchanged, and the account tests pass MainActivity::class.java. The class comment needs a line saying it also runs the account app. The account's MainActivityTest gets rewritten on top of this. Its tests should pin down that the grid opens a package's buy screen with its price rows, that the my_info deep link lands on personal information, that a notification's target opens purchase history, and that with no user, failed discovery shows Retry.